Several list adapters play a queue of voice clips, and each one repeats the same "advance the queue" steps in two places: when a clip finishes and when starting a clip throws. The steps are to unmark the current item, refresh the list, drop the head and play the next item or report that playback stopped. The two copies can drift apart. I want each adapter to handle both cases through one shared path, with no change in what users see.

In this adapter the `onCompletion` listener stops and resets the player, then clears `playingBean`'s play flag, calls `notifyDataSetChanged`, removes index 0 from `playQueue`, and either calls `playList(playQueue)` or tells `playListener.onPlaybackChanged(0, false, itemHeight)` that nothing is left. The catch block does the same after resetting the player and clearing `playingPath`, written with an `else if` instead of a nested check. The logic is identical, so I'll pull it into one private method that both paths call. In the catch block, clearing `playingPath` moves ahead of unmarking the bean. That should be harmless, but it's worth confirming that nothing reads `playingPath` from the bean's setter or during the refresh.

The other adapters get the same treatment, and each keeps its own quirks. `ClassAutoAdapter` still reports through `playStateListener`. `RecordCourseAdapter` and `AuditionAdapter` still stay silent when the queue empties. `PreviewCourseAdapter` still removes the head of `list` without a size check. Aligning those would change behaviour, so that belongs in a separate step. Tests should pin down three cases: finishing a clip with more queued plays the next one, finishing the last clip fires the listener once with index 0 and false, and a failure while starting a clip skips it and moves on exactly as a normal completion would.